Across the video-player download and playback UI, formatted strings are built by calling a standalone `getFormatString(context, resId, args)` helper. That reads awkwardly and is inconsistent with the rest of the Kotlin code. Call sites should read naturally off the context, such as the app instance, so the string formatting is uniform and easier to follow.

In the download-center list adapter, the tip under each item is built with `getFormatString(AppUtils2.getApp(), ...)`. It uses `osvp_delete_segment_from_album` for rows flagged `isToDelete`, which are dimmed to 0.4 alpha, and `osvp_download_segment_save_msg` otherwise, with the album name as the argument in both cases. The helper takes the context as its first parameter. That is probably left over from a Java-style utility. I want the context to be the receiver, as in `AppUtils2.getApp().getFormatString(resId, args)`. This assumes an extension function on the context type that takes a resource id plus varargs. I still need to confirm that it exists and is imported wherever it is used.

The call sites to convert are in this adapter, the batch download fragment, `OSVPDownloadManager`, `OSVPLiveViewControl` and `OSVPRecordDownloadActivity`, which uses `AppHelper.getApp()`. Every call site must keep its argument order and count, including the two-argument duration string and the integer 10 for the max-download toast. The change should not alter any rendered text. A quick check that the delete and save tips still show the album name would pin that down.